In the dialog for deleting a single notice, the option labels are unreadable: each one is squeezed into a tiny area on top of its radio button. Both radio buttons can also be selected at once. The labels should show in full beside their buttons, and only one choice should be selectable, so the user clearly picks either "remove from this noticeboard" or "delete completely".

Right now each JLabel gets the same bounds as its radio button, 15 across and 24 by 24. The label text sits under or over the button, and a 24-pixel width cuts off almost all of "Remove from current noticeboard only." and "Delete notice completely." I'm moving each label to start at 45, which leaves room after the 24-pixel button at 15, and widening it to 280 at the same y (40 and 75). That looks like enough for the longer string, but I should check it against the dialog's width.

The two JRadioButtons, m_rdRemove and m_rdDelete, are added independently, so Swing doesn't make them mutually exclusive. A ButtonGroup holding both fixes that without any listener code. A local variable is enough, since the group stays alive through the buttons' models. I'll create it after m_rdDelete is constructed so neither reference is null.

With no button pre-selected, OK could be pressed with nothing chosen. The actionPerformed handling probably needs a look for that case. A test should check that selecting one button clears the other, and that both labels show their full text.